VideoPlayTest advances Robolectric's main looper using java.time.Duration. That API form does not fit what the project's test setup supports, so the video-play tests cannot be relied on to build or run. The tests should still move simulated time forward by 301 seconds and by 60 seconds, as they do now. The check-in-after-full-playback and close-early flows need to stay covered.

The two tests in VideoPlayTest call ShadowLooper.idleMainLooper with a java.time.Duration. The first passes 301 seconds, past the 05:00 video, and then expects the "打卡成功" toast and RESULT_OK. The second passes 60 seconds, then clicks iv_close and expects one record. The cause is probably one of two things. The Robolectric version in use may not offer the Duration overload, or java.time may be out of reach at the SDK level the tests run under. Either way the Duration import is the fragile piece. The fix is to use the long plus TimeUnit form of idleMainLooper, which Robolectric has long provided. It needs no java.time and keeps the same amounts, 301 and 60 seconds. I'd rather not bump the Robolectric version or the test SDK just for this.

Only the import and the two call sites change. Every assertion stays as it is, so the tests still pin down the same behaviour. Playing past the full length checks in with a success toast and a RESULT_OK result. Closing after a minute finishes the activity and records one count. The shared SignedIn helper is also gaining a way to reset the app's double-tap guard. That is separate from the timing change, but the iv_close click probably relies on that reset being done during setup.